When a resource's data holds several elements with the same tag, such as a device's peers, the change dialog keeps only the last value. The list field should show all the values, so editing a resource does not silently drop all but one.

In createDataTable, each element's trimmed text goes into valueTable under its tag name. When the existing entry is null or a String, the new value is simply put, so a repeated element overwrites the earlier ones. Only the last peer survives into the panel, and saving then probably writes back that single peer. The non-String branch is not part of this problem, and I leave it alone.

The list fields already read a space-separated string, so the simplest fix is to build that same string here. When an existing String entry is found, I prepend it to the new value with a single space, so values stay in document order. A single-valued element is unaffected, because its entry is still null when it is found. The method comment should mention this joining. The test in ChangeResourcesTest should create the device with each peer as its own element, as a multi-valued field arrives from the server, and then check that the change frame shows all the peers.